Log calls across the BEM installer code pass bare integer levels such as 7 and 2 to BemLog.log. A reader cannot tell what a 7 means without looking up the logger, and if the logger's level scale ever changes, each call site has to be found and checked by hand. The levels should be written with BemLog's named level constants so that the intent is plain at each call and the levels stay tied to one definition. The messages and the set of calls should stay exactly as they are today.

In ReliableProgramUniterRI every BemLog.log call passes the literal 7. That covers both the redundant "YES" and "NO" branches for the CBU, the one-legged RPU skip message, and the messages written after setting admPassiveSlot and admActiveSlot. The same literal shows up in ReliableProgramUniterDuwRI, AbstractDuwPlugAndPlayPreController and AbstractSwHandlingRI, and AbstractSwHandlingRI also passes 2 for its timeout messages. None of these numbers says what it means. You only know 7 is the most detailed trace level and 2 is a warning if you already know how BemLog is set up.

The fix is to use BemLog's own named constants. Literal 7 becomes BemLog.MAX_LOG_LEVEL and literal 2 becomes BemLog.WARNING. I could add private constants to each class instead, but that would repeat the numbers in many places, which is the same problem. The level belongs to the logger, so the logger should own the name. Before making the change I need to confirm that MAX_LOG_LEVEL is really 7 and WARNING is really 2. If either differs, the output level changes without anyone noticing, and this is meant to be a pure cleanup.

In this file the only edits are the level argument. The message strings stay as they are, including the "ReliableProgramUnierrpu" typo and the missing space before "Setting activeSlotLdn". Fixing them is tempting, but someone may be grepping the logs for that exact text, and spelling fixes belong in a separate change. Control flow, the setAttribute calls and setParameters also stay untouched. Other files get the same replacement. One of them gains a NalLog import in the same sweep, and I should check that this import is actually used so it does not trigger an unused-import warning.

Testing is light because behaviour should not change at all. A useful check asserts that BemLog.MAX_LOG_LEVEL equals 7 and BemLog.WARNING equals 2, which pins the mapping this change depends on. A broader check could search the sources for BemLog.log calls that still pass an integer literal and fail if any remain.